The call screen has three related defects. First, in the participant list, a row that once showed the "host" label for the meeting creator keeps showing it after that creator leaves and a different participant takes the row. The label should follow whoever is actually the creator. Second, hanging up leaves scheduled work on the main thread's queue after the screen closes, and that work can still fire against a finished call. Third, opening the call screen with no meeting parameters crashes right after the anonymous login. It should stay on the call screen and dial nothing.

In MyAdapter's bind, personRole is made VISIBLE when GlobalData's param creator id equals the row's externalUserId. There is no else branch. RecyclerView reuses holders, so once a row is marked it stays marked for whoever is bound to it next. The simplest fix is to set it to GONE otherwise, so every bind sets the visibility explicitly. My test signs in as 1002, opens the roster, and has 1001 (the creator) join, so the label appears. Then 1001 leaves and 1003 joins, and the label has to be gone.

In InitCall's login success callback, live mode checks param for null, but the plain branch runs whenever that check fails. That includes param == null, and then param.getCallNumber() throws. Turning the else into "else if (param != null)" means a missing param dials nothing. I would rather not finish the activity there, because the request is that it stays on the call screen. I will update the comment to match. The test clears the param, starts CallActivity, and settles. It then asserts that nothing reached the default uncaught exception handler and that CallActivity is still on top. I catch crashes through a temporarily swapped default handler because the failure happens inside an SDK callback rather than on the test's own call stack. The handler is restored in a finally block.

On teardown, VideoFragment removes TimerRunnable, toggleFuncBar and frameClick one at a time. Any other posted runnable or message on mHandler probably survives. Calling removeCallbacksAndMessages(null) clears everything, and it keeps working if more callbacks are added later, where a longer list of individual removals would not. The existing hang-up test gets one more assertion: the main looper's next scheduled task time is Duration.ZERO, which I read as nothing left queued once MainActivity is back and the roster is empty. Whether other handlers in the project post delayed work to the main looper still needs a look, since any such work would make that assertion fail.